In the customer visit step list, tapping a step's button after scrolling can act on the wrong step: the page that opens and the BtnType it receives can belong to another step. Each button should always act on the step it currently displays.

The adapter's getView creates a ViewHolder and attaches the button's click listener only when it inflates a new row. When a row is recycled, it reuses the holder from row.getTag() and only updates the text and colour. The listener probably still captures the step from the first time that row was built, so after scrolling a reused button can launch "Take Picture" or "Scan Barcode" for a stale step, or pass the wrong step name.

Rebuilding the listener on every bind would fix it, but that allocates an object on each scroll. I'd rather keep one listener per holder and, on every bind, store the current step on the button with setTag. Then onClick reads it back from v.getTag() as a Listclass. Everything inside onClick that used the captured step now has to use this value. A test should scroll far enough to recycle rows, tap a reused button, and check that the action and BtnType match the step name shown on that button.